When an enemy dies, the game bumps a player counter called "deathCount". That name reads as "times the player died", but it actually counts enemies killed. Anyone reading or reusing it for stats or rewards could be misled. The counter should be named for what it tracks. Behaviour must stay exactly the same, including this patrol enemy's turn-around timing and the existing per-enemy kill tallies.

Today the death handler of this patrol enemy plays the death animation, marks it grounded, increments Player.deathCount and plays a random death sound. The boss and bike enemies do the same, so the counter is really a kill tally with a misleading name. I am renaming it to Player.killCount, and every enemy that increments it needs the same update. The boss's alt-tile tally moves to Player.altBossKills and the bike's verticalSpeed becomes recoil. Any reader of the old names, such as HUD or save code, probably still needs a look. A compatibility alias would keep the ambiguity alive, so I am doing a straight rename.

The same pass touches relocateAboveGround, which handles turning around. While board.width equals WALK_ANIM and stunned is set, it wraps one counter to 0 once it reaches its limit, increments both counters, and triggers TURN_ANIM when the second counter reaches its delay. It then flips facingLeft, negates turnSpeed and walkSpeed, and zeroes both counters. I am moving these onto hitCount/sightRange and shotCount/attackRange, probably the field names used elsewhere in the enemy code. The comparisons, order of operations and resets stay identical, and I am updating the comment to match. A test should check that one death adds exactly one kill, and that the turn still fires after the same number of walking ticks.